The booking history screen calls fragment, toolbar, action bar, shimmer, refresh layout, adapter and user methods through short names like `D0()`, `I(...)`, `d0().t(true)`, `d()`/`e()`, `M()`/`N()`, `C(true)`, `k()`, `m(...)`, `S2()`, `K0()`, `o1()` and `u1()`. Nobody can tell what these do without digging, and they probably don't line up with the libraries the app builds against. The screen should call these APIs by their real, documented names and behave exactly as it does today. The home, notification and voucher screens have the same problem and should get the same cleanup.

Right now `BookingHistoryFragment` reaches nearly every framework and library object through opaque names. It gets the host with `D0()` and casts it to `HomeActivity`. It inflates the toolbar menu with `I(...)`, reads the action bar through `d0()` and turns on the up arrow with `t(true)`. It starts and stops the shimmer with `d()` and `e()`, and ends load-more and refresh with `M()` and `N()`. On the adapter it calls `C(true)`, `k()` and `m(readySize)`. It registers the broadcast receiver with a context from `S2()`, builds an intent from `K0()`, and reads the user's email and uid through `o1()` and `u1()`. I can't see why those names are used, and reading the file means guessing at each call from its context.

Nothing about the behaviour is wrong. The problem is that these names carry no meaning and probably don't resolve against the real AndroidX, Shimmer, RecyclerView, Firebase and refresh-layout APIs. I map each call to its documented counterpart. `D0()` becomes `getActivity()`. `I` becomes `inflateMenu`. `d0()` and `t` become `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`. `d` and `e` become `startShimmer()` and `stopShimmer()`. `M` and `N` become `finishLoadmore()` and `finishRefreshing()`, which fits the existing `setEnableLoadmore` call. `C`, `k` and `m` become `setHasStableIds`, `notifyDataSetChanged` and `notifyItemInserted`. `o1` and `u1` become `getEmail()` and `getUid()`.

I rename at each call site rather than adding small private helpers that wrap the opaque calls. Helpers would make the code look readable while keeping the dependency on names that may not exist. Swapping straight to the real API removes that dependency and leaves no indirection to maintain. I also keep the current structure. The repeated `((HomeActivity) getActivity())` casts stay, even though a cached `activity` field exists, so this pass changes names only and nothing else.

I have to keep the nullability of each context accessor. `S2()` is used at registration time, when the fragment must be attached, so `requireContext()` is the right match and fails loudly otherwise. `K0()` sits inside click listeners where a plain nullable context is expected, so it becomes `getContext()`. The existing `Objects.requireNonNull(actionBar)` guard stays around `getSupportActionBar()`. In `loadBookings` the `user != null` check still gates the `getEmail()`/`getUid()` calls. That path also has to keep stopping the shimmer with `stopShimmer()` when no user is signed in.

The same cleanup goes to the sibling fragments, because they share these calls. `HomeFragment` needs `getDisplayName()` for the greeting, `getBoolean("on_bus")` on the config service, and the refresh and shimmer names. `NotificationFragment` needs `addOnScrollListener`. Its sign-in check should use `isUserSignedIn()`, the same method this fragment calls. `VoucherFragment` needs `addItemDecoration` and `logEvent`. Both of those files import an unclear `ye.a_2` type, which should become Gson's `TypeToken`. `HomeActivity` still needs a look to confirm that `selectTab`, `getCanShowNotice`, `handleEmptyAction`, `onDataReloaded`, `isOnline`, `isUserSignedIn` and `getCurrentUser` all exist under those names.

The first check is that the module compiles against the real libraries with no leftover short-name calls. Beyond that, a test should confirm the booking screen shows and starts the shimmer on creation, and stops and hides it after a successful load or when no user is signed in. It should also check that pull-to-refresh clears the list and reloads page 1, that load-more appends and ends the load-more state, and that the `bookingInsert` broadcast still triggers a reload. Finally, toolbar navigation should still select tab 0.